The date-utility tests never check where month and day names come from when the project defines no month/year names of its own. In that case the names should fall back to the message resources, and the abbreviations and initials should follow from them. Without a test for this path, a regression there would go unnoticed. Please add coverage for it.

The existing tests in DateUtilsTest cover formatting against masks, such as the case where hidden time tokens make every replacement a no-op. None of them covers how DateUtils.getMonthName, getAbbreviatedMonthName, getDayInitial or WDDate.getDayName get their text when the project object supplies no month names. That path probably reads the project (GWDPTpnClaimScan.ms_Project) and then message resources. Both need an Android context, so the plain JUnit runner is probably not enough. I plan to run the class under RobolectricTestRunner so resources resolve, rather than mocking the project or the message lookup. Mocking would stop the test from exercising the real fallback.

The test first asserts that ms_Project.getMoisAnnee() is null, which confirms it is on the fallback branch and not the project-defined one. The message keys resolve to empty strings in this environment, matching how the time tokens are hidden in the existing test. So the month name, its abbreviation, the day initial and WDDate's day name should all come back as "" rather than throwing or returning a key. I pick months 3 and 6 and day 1 to sample different indices, and the date 20251213 to match the earlier tests. Nothing outside the test file needs to change.